Click tracking in the app is called under several different names depending on the screen. The promotion list screen calls `StatisticsUtil.a`, whose meaning is unclear. Other screens use `trackClick`, `trackClickEvent` or `recordClick` for what looks like the same three-part click report (page code, block code, click code).

Every caller should report clicks through one clearly named entry point. Readers should not have to guess whether these names differ in behaviour, and new screens should have one obvious method to use. The reported codes and the timing of each report must not change.

In this activity every click report goes through `StatisticsUtil.a` with three strings. They are the page code `click_code_msop049001`, a block code (`...001a` or `...001b`), and a click code. For the tab menu, that click code is built from `click_code_msop049001b00x` with a numeric suffix. The more button sends "11", the create button sends `click_code_msop049001a001`, and the tab popup sends "1" for the entry named "全部". Otherwise it switches on the status id, from "jxz" through "dks", to pick a suffix. Reading `a`, I can't tell what it does without opening the utility. Elsewhere the same shape of call is spelled `trackClick` in the order list and adapter, `trackClickEvent` in the shop-spending and shop home-page screens, and `recordClick` in the effect screen. All of them pass the same three kinds of codes.

The underlying need is a naming problem, not a behavioural one. Several names for one operation make callers wonder whether `recordClick` and `trackClickEvent` send different payloads. They also make searching for every click report error-prone. I want one descriptive name, `sendClickEvent`, used by every caller.

I could keep the old names as thin aliases that forward to the new method, which would let the callers change gradually. I'd rather update all call sites together and leave one method on `StatisticsUtil`. Aliases would keep the ambiguity alive and invite new code to pick whichever name it finds first. The utility itself has to be changed so that `sendClickEvent` exists with the three-string signature these callers use. Whether the other names are removed or merged into it still needs a look there. If they currently differ in behaviour, I have to settle which behaviour `sendClickEvent` keeps before merging, so that no screen's reports change silently. Callers in files I haven't touched yet probably exist too, and removing the old names will surface them as compile errors.

In this file the edit is mechanical. Each argument list stays exactly as it is, including the suffixes tied to each status id and the "11" for the more button. The popup is still anchored to `backButton` and `openActivity(CreatePromoteFirstActivity.class)` still follows the create click. The ordering relative to the navigation calls is also unchanged, both here and in the other screens. For example, `EffectActivity` reports after `openActivity` and `ShopHomePageFragment` reports before its share handling. Status ids that the switch doesn't list keep sending nothing. That behaviour is outside this rename and I won't touch it.

One detail to keep straight is that the "全部" branch matches on the menu entry's name, while every other branch matches on its id. I only change the method name inside those branches, not the branching itself, so the mapping from tab to suffix is preserved.

For tests, the most useful check is that each click path still produces the same three codes as before. For this screen that means the more button, the create button, "全部", and each listed status id. A test that mocks or captures `StatisticsUtil` output around these listeners would pin that down. It should also confirm that an unlisted status id produces no report. Beyond that, a clean build with the old method names gone is the real guard against stragglers.